YPNetUtils is moving to a plain base.net package, and its service factory gets a more descriptive name, createService. Every call site across the app modules has to move to the new name and package so the project still compiles. Networking behaviour must stay exactly the same.

JobIndustryPresenter builds its Retrofit-style AppApi through YPNetUtils.create in two places. One is loadData, which calls fetchJobsService. The other is selectItem, which calls bindJobService with the item's code, type and title. Both then chain .b(Schedulers.b()) and .c(Schedulers.b()). Those short names are unclear, but they stay as they are. Once the factory is renamed to createService, these two calls stop compiling, so each one needs the same one-word substitution. Everything after the factory call stays untouched.

I am not adding a deprecated create alias. Switching every caller in one pass leaves a single name to maintain. The other Kotlin callers, such as ImageDialogHandler, also need their import moved from base.init.net to base.net. This presenter has no import line to change, so it probably imports YPNetUtils some other way, or it resolves already; I still need to check that. The real test is a full build with no leftover references to create. The jobs list and the bind request should behave as they did before.